The class Javadoc on PlaylistDetailActivity has a first line that runs past the project's usual line length, which style checks and side-by-side review flag. It needs to be rewrapped to fit, with the wording and meaning left exactly as they are.

The class comment explains that the activity shows the songs of the playlist passed under "open playlist detail". It says that Config.ID_LIST_LAST_ADDED, ID_LIST_HISTORY and ID_TOP_SONGS select built-in lists, and that any other id is loaded as a stored playlist. The first line is only slightly longer than the second comment line and the class declaration below it. The fix is to reflow the text so each line fits the column limit, breaking after "The ids" and before "is loaded", and to keep every word so the documented id handling stays the same.

I am not going to rephrase the comment or shorten the identifier names. That would risk the docs drifting from the actual id handling, which I am not touching here. No code changes, so nothing needs a new test. The only thing to check is that the style check, if the project runs one, passes for this comment and that the Javadoc still renders the same.